The app crashes when Android recreates a screen that hosts the app-list tabs, for example after the process is killed in the background or on a configuration change. These tab fragments cannot be rebuilt by the system. Restoring should work without crashing or firing network requests with no source.

Today AppListFragment only has a constructor taking url, position and app_top, and AppList1Fragment only one taking urls, position and app_top. When the fragment manager restores state, it instantiates fragments by reflection through a public no-arg constructor. Because none exists, restoration throws and the app crashes. The fix that avoids touching the pager is to give both classes an empty public constructor. The restored instance then has a null url or urls. Yet the setup code unconditionally calls autoRefresh, which would start loading from a null source and probably fail inside the refresh listener.

My reading is that the hosting pager supplies a fresh tab in place of the restored one. So the restored instance needs to stay quiet, and I guard autoRefresh with a null check on url and on urls. The proper approach would be to move the arguments into a Bundle. I'm choosing not to, because the list data in app_top is not trivially parcelable and the pager already replaces the tab. The pager behaviour, and any other fragments with argument-only constructors, still need a look. A test should recreate the activity with "don't keep activities" enabled and check that there is no crash and no refresh with a null source.